The view model's field holding the user's survey answers is named `riskScore`, yet it stores a `DivorceData` of answers, not a computed score. The initializer that prefills or resets those answers also calls the view model `newScore`. Both names mislead anyone reading the prefill and reset paths, the section rows or the tests. The field and the parameter should be named for what they hold, with behaviour left exactly as it is.

`CalculatorState` keeps the current `DivorceData` in a state holder called `riskScore`. `getUiState` reads from it, and its doc comment mentions a `riskScore$delegate` that the class does not have. `ScreenInitializer` takes the view model as `newScore`. In case 0 it copies the current answers with defaults ("female", "HS", "M", "NM" and so on) through `DivorceData.copy$default`, then routes with a `FormBuilder(3)`. In the default case it replaces the answers with a fresh `DivorceData` and navigates to "home". Nothing about a score is stored here, so both names are simply wrong. I am renaming the field to `answers` and the parameter and field in `ScreenInitializer` to `viewModel`. I prefer this to a thin getter alias, which would leave two names for one state. A plain rename keeps the public field shape that callers already cast to `j0.l1_2<DivorceData>`.

Because the field is public, every reader has to change together. That includes `SectionItemContent`, whose doc comment also names the state, and the `ResultsTest` and `InfoPagesTest` helpers that seed answers through the view model. I will also fix the stale `$delegate` wording in the constructor comment. Other references to `riskScore` probably remain in the project and need a search. The tests should confirm that seeding `answers` still shows the data on the results and history screens. The prefill and reset paths should keep exactly their current values and destinations.